The theme data queries still run against our own thin database layer: SqlConnection, SqlStatement, the CursorUtil helper and, in neighbouring files, CompactMap. The rest of the data layer is moving to the standard androidx SQLite connection and statement types with Room's column helpers. Until this query moves too, it can't be invoked with the connection the new code hands out. ThemesQuery should accept an androidx SQLite connection and read its columns the same way. Binding, column checks and the returned list of theme previews must stay exactly as they are.

ThemesQuery is a Function1 from a connection to an ArrayList of ThemePreviewEntity. It prepares the caller's SQL string and binds each argument as text from index 1 upward. It then resolves eight column indexes (id, themeId, categoryId, analyticsName, previewUrl, previewColor, name, order) through CursorUtil.getColumnIndexOrThrow before stepping through rows. The only coupling to the old layer is the SqlConnection and SqlStatement types and that static helper. The statement calls themselves (prepare, step, the getters, bindText) have the same names on the androidx types, so the body carries over.

The need comes from the surrounding migration. ThemeCategoryByIdQuery, ThemeQueryAction, CacheLoadAction and the legacy migration function all switch to androidx.sqlite.SQLiteConnection. All but CacheLoadAction use Room's top-level getColumnIndexOrThrow from androidx.room.util. If ThemesQuery kept the old types, it would no longer type-check as the lambda the DAO passes to the new connection. So I change the Function1 type parameter, the invoke signature and the statement's declared type. Each CursorUtil call becomes the top-level function, with the same name and argument order. I'm not introducing a wrapper or keeping CursorUtil as an adapter. That would keep two database abstractions alive, while every sibling file is being converted directly.

Behaviour should not move. A missing column must still throw during the lookups, before any row is read. Argument binding keeps its 1-based order. The cleanup around the try still needs a look after the switch; it probably closes the statement in a finally block, which SQLiteStatement supports. The quoted column name "order" is passed as a plain string, as before. I should also check that the rest of the body uses no other CursorUtil or old-layer helper.

Elsewhere, the DAO relationship helpers are renamed to __fetchRelationshipThemePreviewEntity and __fetchRelationshipLocalizedNameEntity and take ArrayMap. Those land in the other files. Whatever calls ThemesQuery in ThemeDaoImpl probably needs its connection type updated as well. A test should run ThemesQuery against an in-memory database with a few preview rows. It should assert that the bound ids pick out exactly those rows in the query's order with every field mapped. It should also check that SQL missing one of the eight columns throws instead of returning a partial list.